When a program block write to the CT361 over CAN keeps failing, the firmware download simply stops after the fourth retry. It stays silent: the file stays open, the progress bar is frozen and the user is never told. A failed download should end cleanly and visibly, with an error message.

Today the ID_WRITEPROGRAMBLOCK error case logs "error ID_WRITEPROGRAMBLOCK". While m_iWriteProgramBlockRetries is below 4 it resends the same request through retryWriteProgramBlock and increments the counter. Once the counter reaches 4, nothing else happens and no further request is sent. The download dead-ends. The firmware input stream is left open, the progress bar keeps its last value, and the counter is never reset, so it stays at 4. That probably affects a later download attempt in the same session until a successful block clears it.

I'm adding an else branch for the exhausted case. It builds a message that includes oDriverProxyRequest.getStatusString(), logs it at SEVERE, resets the retry counter to 0, and closes the firmware stream via closeFirmwareFileInputStream. An IOException from the close is logged rather than propagated, so the user still sees the error. It then shows a JOptionPane on m_oFrameOwner and sets the progress bar to 0. I'm keeping the retry limit and resend path as they are. I should check whether this handler runs on the Swing thread before relying on a modal dialog there. A test should pin down that exactly four retries occur, followed by one abort with the counter reset and the stream closed.